The hotspot connect screen breaks on some phones. When the phone refuses to turn on the access point, tapping connect seems to leave the screen stuck, never coming back. On phones where the hidden mobile-data check is missing, the tap fails instead of starting the hotspot. And on phones with no data usage settings screen, pressing Yes in the "turn on mobile data" dialog can crash the app. In each case the screen should stay usable. Nothing should be started when the hotspot is refused. The hotspot should start without a dialog when data can't be checked. Yes should close the dialog without ending the app.

The connect tap on lin_connect does three things. It asks whether mobile data is on, turns on the access point through HotspotWifiManager, and then moves on to the service and the next screen. If data is off, it shows an AlertDialog whose Yes button opens the data usage settings screen through an explicit component, as the existing test shows. Each step assumes the phone cooperates. I need to re-read the activity, but the refused-access-point case probably waits for isWifiApEnabled to turn true, and that never ends when setWifiApEnabled returns false.

The mobile data check most likely calls a hidden ConnectivityManager method by reflection. On a build that lacks it, the lookup throws and the tap fails. When the check can't be made, I'd rather assume data is available and go on starting the hotspot than show a dialog the user can't act on. The Yes button needs to survive ActivityNotFoundException. The dialog should still close, and the activity should not finish. Where the explicit settings screen is missing, a fallback to a more general settings intent could be considered, but the minimum is not crashing.

For the refused case, the fix is to stop waiting on something that will never happen. If setWifiApEnabled reports failure, the tap should return without starting Dataservice or the next activity. A bounded wait would hide the hang but still freeze the UI thread, so checking the return value is the better fit.

The tests pin each case down. In the first, I install a HotspotWifiManager subclass through shadowOf(app).setSystemService whose setWifiApEnabled and isWifiApEnabled both return false. I turn on mobile data, and perform the click on a separate daemon thread joined for up to 10000 ms. That way a hang fails only that test instead of stalling the run. The test asserts the thread is gone and that no service or activity was started.

The second test replaces the connectivity service with an anonymous ConnectivityManager subclass built on the real mService field via ReflectionHelpers. A lookup of the hidden method on that subclass is probably what fails, which mimics a phone without it. The test expects the hotspot to be on and no dialog. The third turns data off and enables checkActivities(true) so unresolvable intents throw. It then clicks connect and presses the positive button, idles the main looper, and expects the dialog closed and the activity not finishing. The test class gains an Application field from RuntimeEnvironment for these system-service overrides.